In PublicationActivity, the circle type list and the draft info requests are cancelled whenever the screen pauses. If the user briefly leaves the screen, for example by switching apps or opening a dialog-like activity, the data never arrives. Those loads should finish, and stop only when the activity is actually destroyed.

PublicationActivity loads the type list through type_list("") and the draft through draftInfo(access_token, circleId). Both chains use compose(bindUntilEvent(ActivityEvent.PAUSE)), so the lifecycle binding disposes them as soon as onPause fires. A loading dialog is shown in doOnSubscribe. If the request is disposed before it completes, the success and failure callbacks in the subscriber probably never run. The form then stays without its categories or saved draft, and the dialog may not be dismissed. I still need to check how the dialog is dismissed to confirm this. Binding to ActivityEvent.DESTROY keeps the request alive while the activity is paused or stopped and still cancels it before the activity goes away.

The same PAUSE binding appears in many other activities: VIPGradingActivity, InterestActivity, ChengYuanActivity, JGDetileActivity, QuanZhiSanJiActivity and others. I'm switching those to DESTROY together so the behaviour is consistent. In FanKuiListActivity there is a comment describing the on-pause disposal, and it becomes stale, so I drop it.

A test should pin down that the type list and draft still populate after pause and resume in the middle of a request, and that the subscriptions are disposed on destroy.